When a guard is checked in at a site and sends the report for a run sheet job whose form package has a second form, the chain breaks. Completing the item signs the guard out of the site, and that wipes the session the next form is read from. The follow-up form (for example "Departure") should still open and submit with the same item id. After the sign-out, the refreshed session and run sheet should reach every screen, so the jobs list shows the remaining jobs and no longer lists the completed one.

Today `ReportCustomFormPackageActivity` gets everything it needs for a chained run sheet report from the session. When it opens, `getPackageHelper().getForm(packageItem)` resolves the item's form from the run sheet package. `findNextForm` reads `RUN_SHEET_CURRENT_FORM_PACKAGE` from the session to find the key after this item's `account_id_custom_form_id`. When there is a next form, it starts a new instance with the item and the next form id. The new instance resolves its form through the same helper again.

The problem is timing. Sending the first report completes the item (setstatus 3), and for a checked-in guard that signs out of the site, which clears the session. By the time the second screen opens, both the run sheet package and the current form package may be gone. So the next form either cannot be found or renders nothing.

The old `FormsTest` chain test never caught this. It seeded the session settings by hand and never completed an item, so nothing cleared them. I'll drop it in favour of an end-to-end run sheet test.

I don't want to reorder the completion flow so that sign-out waits for the end of the chain. Item status and site sign-out are driven elsewhere, and delaying them changes behaviour for single-form items. Writing the package back into the session after the clear would fight the sign-out. Instead, the first screen keeps the form package in a field when it opens, before anything clears. It passes the package on to the next screen as a `form_package` extra. A screen that receives that extra resolves both its own form and the next key from it. Without the extra, it falls back to the session as today. An edge case: if the handed-on package lacks the item's key, `optJSONObject` yields null and the form simply isn't built. That matches the current behaviour when the helper returns null.

The second half is the jobs list coming back. Each `SessionStore` builds its own `ValueCache` via `GuardTracker.createCache()`. A screen that opened earlier can therefore keep stale session or site-feature values after another screen's updater answer rewrites them. That is probably why the list doesn't refresh. I'll have the application hold one cache per kind ("session", "site_feature"), shared by every store. It falls back to a fresh cache when no application instance exists yet. Since cleared settings can now be read as absent, `AsyncSession.StringCallback.onValue` should accept a null value. Callers of it still need a look for null handling. In `FormsTest` I'll also check that after a custom report is sent, the report tile still offers "create new report" first, so the shared cache doesn't disturb that path.

The test in `RunSheetTest` should set `device_byod` to "0" and serve a `RunsheetForm` package holding the item's form under 12_9 plus a "Departure" form under 12_10. It should also serve an updater answer whose first run sheet item has status 3 and whose Session has the run sheet feature on. It then submits "Barrier fixed" and then "Alarm on". It should assert `createreportfromcustom` carries the notes and item 101, setstatus is 3, and `submitform` carries `field_81` and item 101. Finally it waits for an updater call with `old_site_id` and a run sheet present, then reopens the jobs tile to see "Late patrol" and no "Gate check".